Several click handlers in the app store the clicked view's id in a local variable named `i`. The name reads like a loop counter and hides that the branches compare it against resource ids. The header view's `onClick` should use a name that says what the value is. Readers should not have to trace back to `v.getId()`, and the naming should match the other click handlers being tidied the same way.

In `ShowMessageHeaderView.onClick`, `v.getId()` is read once into `int i`. An if/else-if chain then compares `i` against `R.id.like`, `R.id.show_position_item`, `R.id.show_class_name`, `R.id.style_icon` and `R.id.vote_title`. The behaviour is fine. The problem is only readability: `i` suggests an index, and the method is long enough that the reader loses track of what it holds. I'll rename it to `id`, the name the `Main` and `SelectManagerView` handlers are also moving to, so the three stay consistent.

I could have turned the chain into a switch on the id. But in Android library modules `R.id` values may not be compile-time constants, which is probably why if/else was used, so I'm not changing the structure. The rename touches only the declaration and the five comparisons. I'll check that no other variable named `id` is in scope in `onClick`, including locals inside the branches such as `info`, `intent` and `searchParams`, so nothing shadows or clashes. None of the branch bodies or the `fragment.isAdded()` guards change. Since there is no behavioural change, no new test is needed. Existing click tests, if any, should still pass, and it is enough that the code compiles and each view still routes to its branch.